The test for the main screen's location prompt does not exercise the real flow. It sets the student's province and city straight through a session helper, so it never proves that someone who picks a city on the location screen and saves it stops being sent back there. I want the test to drive the picker the way a student does: open it, choose a province and city from the list the server returns, confirm, and save. After that, a fresh main screen should no longer redirect to the picker.

Right now mainOpensTheLocationPickerUntilACityIsSet signs in, keeps the returned User, and checks that MainActivity launches SeleLocationActivity, which draws "开始定位". It then calls StudentSession.setPlace with the user and "浙江省"/"杭州市" to write the place directly. Because of that shortcut, the picker's own save path, including its call to load the province and city list, is never tested. A broken save button would still let the final assertion pass.

My plan is to drive the screen itself. The fake server needs an entry for /ci/user/getProvinceAndCityList under "address", with provinceId 33, "浙江省" and a single city, cityId 1, "杭州市". With only one option, the first confirm in the dialog picks it. After settle() lets the list load, I click location_change_text, take the dialog from ShadowDialog.getLatestDialog(), click tv_area_confirm, then click btn_location and settle again. I assert screen.isFinishing() so a save that never finishes fails at that point rather than showing up later as a vague redirect failure. The sign-in result isn't needed anymore, so I drop the User local and its import, and I import ShadowDialog.

Some things still need a check. The save request's endpoint should probably already be handled by the fake server, or it needs a stub. The confirm handler may expect a default selection to exist. setPlace in StudentSession may now be unused. The final assertion stays as it is: a new MainActivity must not start SeleLocationActivity.